In the search screen and the item list screen, tapping the favourite button should always add or remove the exact item that was tapped and update that item's star. Today the handler can apply the change to a different entry than the one it checks.

In the btn_fav branch of SearchActivity's click handler, the favourite state is read from `item.isFavorite()`, and the insert uses `item`'s fields. The delete and both `setFavorite` calls instead go through `results.get(position)`. If `position` does not line up with `item` in `results`, for example because the query changed or the list was rebuilt between bind and click, the check, the database write and the in-memory flag can land on different objects. Then the wrong title is deleted or the wrong row is flagged. ItemListActivity has the same mix with `contentItems.get(position)`.

I will use `item` for every step, so the check, the database call and the flag all refer to one object. I will not fix up the index lookup instead. `item` is already what the condition and the insert trust, and the comment says `results` shares objects with `allItems`, so the flag still survives a query change. I should probably check how `item` is obtained in each handler. A test should filter the search, tap favourite on a row, and check that only that title changes in storage and on screen.